The station error screen still refers to RxJava and the shared base library through opaque short names. Its countdown fields are typed as a_2 and b_2, timers are built with e_2.d(...).g(...).k(...), and the layout annotation and app holder are imported from old package paths. Nobody can read or maintain it, and it no longer lines up with the rental activities and fragments being moved onto the real RxJava API and the current annotation and common-library packages. Bring this screen onto the same readable names. The wait and disinfection countdowns and the error-state behaviour must not change.

Today StationErrorActivity keeps a container of subscriptions in `disposables` (an a_2) and a separate `countdownDisposable` (a b_2). startDisinfectionCountdown disposes any live countdown and then builds a one-second ticker with e_2.d(0, seconds, TimeUnit.SECONDS). It hops with .g(f.b.j.b.a_2.a()), subscribes with .k(this::updateDisinfectionCountdown), and adds the result with disposables.b(d). startWaitCountdown does the same but adds .o(11) to bound the ticks. The WAIT branch of the status handling creates a fresh a_2. The class is annotated with @ActivityLayout from core.common.base.annotation, and PermissionGranted and AppHolder come from the same old base packages.

The problem is naming, not behaviour. The sibling rental screens are moving to io.reactivex types and the app.annotation ViewLayout annotation at the same time. They map e_2 to Observable, b_2 to Disposable, f.b.j.b.a_2.a() to AndroidSchedulers.mainThread(), .g to observeOn and .k to subscribe. They also move AppHolder to com.my.commonlib.app. This file should follow the same mapping so the package compiles against one consistent set of types. The rest is inferred from what each call does in its chain. The container with b/add semantics is CompositeDisposable, so .b becomes add. .d() in the "not disposed" guard is isDisposed. .o(11), which limits the interval, is take(11). PermissionGranted goes to app.common.core.annotation. I will check that package against where the other screens import it from.

I could add small helper methods or adapt through a wrapper around the old names. But the other rewritten files call the RxJava API directly. Going direct keeps the project uniform and removes any dependency on the short-named classes. So I replace each call in place and leave the structure alone: the same fields, the same method bodies, and the same try/catch around the disinfection timer.

Edge cases to keep intact: the guard must still skip dispose when countdownDisposable is null or already disposed. The wait countdown must still emit exactly eleven ticks starting at zero, and take(11) sits before observeOn, as .o sat before .g. Both update callbacks take a Long, which matches interval's emissions. Resetting `disposables` in the WAIT case still replaces the container without disposing the old one, and I leave that as it is. The imports also change: Observable, AndroidSchedulers, CompositeDisposable and Disposable come in, and the f.b ones go.

For verification, a test should drive the WAIT status and assert that updateWaitCountdown receives values 0 through 10 and then stops. It should also check that calling startDisinfectionCountdown twice leaves only one active ticker. Ticks should arrive on the main thread. A scheduler override can make the interval deterministic for these checks.